The course material presenter switches on bare numbers such as 117 and 118 for its download events. The views, the other presenters and the event definitions all share this same numbering. A reader can't tell what a case handles without its comment, and a mistyped number would fail silently. The event ids should be referenced by meaningful, shared names, and the behaviour should stay exactly the same.

Right now CourseMaterialPresenter's request method switches on event.getEventId(). Case 117 reads a CourseMaterial body and calls mCourseService.downloadUrl with its id, passing the result's data to success. Case 118 loads a CourseMaterialTask from mCourseMaterialTaskDao to record a task id, and it makes no network call. Both cases depend on raw integer literals, and only the comments above them explain what they mean. The other presenters have the same problem with 103, 104, 106, 108–111, 116, 120 and 121. I'm replacing them all with named constants from one shared event-id holder in the emvp.event package, so this file uses the download and downloading names. An enum would not work here because Java switch cases need compile-time int constants and getEventId returns an int, so I'm using static final ints.

The values have to stay exactly 117 and 118. Otherwise the views that publish these events would no longer reach this presenter. Those views probably still publish literals, so they need to be checked and moved onto the same names as well. The comments that mention "Event 117/118" can stay. A useful test is to assert that each named constant equals its previous number and that the names are unique. Collisions would cause a duplicate-case compile error in any presenter that handles both events.